When downloading or installing the face detection model fails once (for example, while offline), the profile photo processor keeps failing with the same install error on every later call until the app restarts. A later call to prepare or process a photo should try the installation again. Also, a photo with no readable EXIF orientation should be treated as unrotated.

Right now moduleInstallDeferred is a val built once with coroutineScope.async in lazy start mode. If installModules throws, the Deferred completes exceptionally, and every later await rethrows the stored error, so the processor is stuck. In the catch block, after CancellationException has been rethrown, I check moduleInstallDeferred.isCancelled, which is also true for a Deferred that failed. If it is, I replace it with a new lazy async so the next caller starts a fresh install. The original error is still wrapped in ModuleInstallFailed. For this I keep coroutineScope as a private property and make the Deferred a var. Two callers failing at the same time may both replace it, but a lazy Deferred that is never started does no harm. A failed async may also affect the parent scope, depending on whether that scope is a supervisor. That still needs a look.

In the EXIF rotation mapping, a null orientation now gives 0f, the same as the else branch, so the result is never null. I still need to check the callers of that value so they no longer deal with null.

A test should make the first install fail and the second succeed, then check that the second call works. A second test should check that a missing orientation gives 0f.